Cutting and pasting a folder that contains subfolders leaves an empty copy of each nested subfolder behind at the old location. Only the top folder that was put on the clipboard disappears. A cut should move the whole tree, so the source is fully gone afterwards and no stray empty folders pile up.

In FileClipboard, pasteRecursive walks a folder, pastes its children, and then decides whether to delete the source folder. It decides by calling fileModes.get(from), not by using the action argument. The existing comment admits this only works for directories placed on the clipboard directly. A nested subfolder has no map entry, so the lookup gives null and the folder is never deleted. The recursion already carries the action down to every level, so I'll compare against action == ClipAction.Cut and update the comment. That seems better than adding every descendant to fileModes, which would mix internal state with what the user actually cut. Copy is unaffected because action stays Copy the whole way down.

There is an edge case. If the callback reports skipped part way through, children may remain in the source. Deleting the folder then probably fails, maybe through the DirectoryNotEmptyException the file already imports, and that still needs a look. I'm also making pasteRecursive and pasteTo declare IOException, so every caller, including the new FolderActivity paste task, has to handle it.

A test should cut a folder holding a nested subfolder and a file, paste it elsewhere, and assert that the whole source tree is gone and the destination is complete. A second test should copy the same tree and check that the source is left intact.